The OSS code in the network module is written against a client library whose package and class names are unclear and do not match the published Alibaba OSS Android SDK. It cannot be built or tested against the real SDK, and the storage endpoint is a fixed string, so the module cannot be pointed at another OSS host or a local test server. OssManager and TransferListener should use the standard SDK types. The endpoint should come from the host app's network configuration. Fetching an object to a file and resumable downloads with progress must keep working as they do now.

OssManager builds one client in init. The client config sets two 15-second timeouts, a concurrency limit of 5 and a retry limit of 2. A custom signer credential provider signs content with the configured access key id and secret. The endpoint is a fixed string. uploadObject sends a get-object request despite its name. On success it reads getContentLength bytes from the object stream into a buffer, writes them to filePath and calls the callback. downloadObject runs a resumable download with CRC64 checking, turns progress into a percentage and forwards the result to a TransferListener. Every SDK type and method is called through names that say nothing about what they are.

The code cannot compile against the real SDK, and nobody can check that the calls do what the comments claim. I am rewriting against com.alibaba.sdk.android.oss: ClientConfiguration, OSSClient, OSSCustomSignerCredentialProvider with signContent and OSSUtils.sign, GetObjectRequest and GetObjectResult, ResumableDownloadRequest and ResumableDownloadResult, OSSCompletedCallback, OSSProgressCallback and OSSLog. I map each unclear call by how it is used. The two 15-second values become connection and socket timeouts, 5 becomes max concurrent requests and 2 becomes max error retry. The request setters become setCRC64 with CRC64Config.YES and setProgressListener. The success and failure overrides become onSuccess and onFailure, matched by their parameter lists. I keep every value and the control flow as they are. The only behavioural change I want is where the endpoint comes from.

For the endpoint I could keep the fixed string and redirect traffic in tests. The module already has a central place for host configuration, though. The new EditActivity takes its base URL from WpsDaoRegistry.getInstance().getDelegate(), so OssManager.init should ask the same delegate for its OSS endpoint. The test setup can then start a local server and point OSS at it the same way everything else is pointed. The delegate interface probably needs an endpoint getter, and the host app's delegate implementation needs one too. That still needs a look.

Order matters here. If init runs before WpsDaoRegistry.register, getDelegate returns null and init throws. Callers, and the test setup, have to register the delegate first. In the download listener the percentage is 100 * consumer / progress, so it depends on the reported total being non-zero. Since the SDK reports the real total, I leave that as it is. In uploadObject, a missing object probably arrives as a service error. The callback gets whatever clientException holds, which may be null in that case, but the callback is still invoked.

TransferListener.onSuccess currently takes the unclear request and result types. It has to take ResumableDownloadRequest and ResumableDownloadResult, and every implementation of it elsewhere needs updating. The module's build needs the real OSS SDK dependency. Any other file that still imports the old packages has to move over as well.

A Robolectric test should put an object into the local server's OSS store and fetch it through uploadToDefaultBucket. It should check that the callback gets the file path and that the file holds exactly the stored text. A fetch of a missing key through uploadObject should end in one failure callback. A second test should sign in, upload a multi-hundred-kilobyte document through the WPS service and download it with downloadObject. It should check that progress events arrive, that success is reported with the SDK result, and that the downloaded bytes match the uploaded ones, so the CRC64 check and the resumable path are both exercised.